In VoiceUploadPresenter, the private method that sends the release request is called getInstance, which reads like a singleton accessor. It actually publishes the voice, to hardware when releaseType is 2. Rename it so the name says what it does and the upload flow reads clearly.

The private method getInstance in VoiceUploadPresenter has the Javadoc "发布语音" (publish voice). It branches on releaseType, and when that is 2 it builds an HwReleaseVoiceReq to release to hardware. It is called in two places. One is the branch with no pictures, which sets voicePics to an empty ArrayList first. The other is inside the upload callback, after the picture loop and only on success; the other path calls notifyPublishFailed. Anyone reading those call sites would assume a singleton is being fetched, which hides the real control flow. I'll rename it to publishVoice so the name matches the comment.

It is private, so the only references should be the two call sites in this class. Both need updating, and the compiler will catch any I miss. I'm not changing the body, the releaseType branching or the failure path, so behaviour stays the same. No new test is needed. Existing upload flow tests, if any, should still pass unchanged for both the with-pictures and no-pictures paths.